ApiConfig gives many pages several names for the same URL: MY_COLLECT_URL, URL_FAVORITES and FAVORITES_URL, or CREATE_GIF_URL and URL_MAGIC_TEXT_RESULT. Callers and tests mix these names. This makes lookups and renames error-prone. Each address should have one consistent name, and every caller and test should use it.

Right now ApiConfig declares a canonical constant for each page, such as FAVORITES_URL or HOME_FOLLOW_URL. Next to it sit aliases in two other styles, like URL_FAVORITES and MY_COLLECT_URL, or URL_HOME_FOLLOW and followUrl, all assigned to the same string. The class comment even says that names for the same page are equal strings. Because of that, MineFragment opens MY_COLLECT_URL while WebFragment matches URL_FAVORITES, and nothing forces them to agree. The odd lowercase names are unclear too: baseUrl really means the SMS code endpoint.

I'll drop the aliases rather than deprecate them. Keeping deprecated duplicates would preserve the same drift. I'll settle on the UPPER_SNAKE *_URL form, because most canonical names already use it. Every reference has to move over: WebFragment's title lookup and follow-page refresh, MineFragment's collect button, and the tests. In MineTest, the collect button must now open FAVORITES_URL. SearchJobTest's expectations move to MAGIC_RESULT_URL and SEARCH_URL. Other callers still need a search for the removed names, and the compiler will catch any that are missed. The strings don't change, so behaviour should stay the same.